The signup-blocked screen no longer compiles against the shared UI helpers. Its calls for the description margin, the logout button setup and the "got it" snackbar use argument names that those helpers no longer take. Please bring these calls in line with the current helper signatures so the module builds again. The screen's behaviour should stay the same.

SignupBlockedFragment calls three shared helpers with named arguments that do not match their current parameter names. It calls marginWithDimenRes with dimenRes, initProgressButtonView with withProgressBar, and displayMessage with isDisplayed and messageResId. Other screens are being moved to the same names, such as shouldGradient, isInfinite and title. That suggests the helpers settled on one naming and the callers drifted. I'm fixing only the call sites, not adding aliases to the helpers, because the helpers are shared and the other callers already move to these names.

For the margin, the comment says the description needs a top margin, so top is the matching parameter for R.dimen.signup_blocked_description_top. withProgressBar = false becomes shouldGradient = false. I should confirm in the button view that false still gives a plain armyGreen button. The snackbar call becomes isInfinite = false with title = R.string.popup_got_it, so it stays a timed message. Compiling is the main check. A quick look at the blocked screen's spacing, button look and snackbar dismissal would confirm nothing else moved.